Removing a breakpoint in the Firefox debugger does not reliably work. The handler keeps a second map from breakpoint back to its id. Its lookups depend on the breakpoint's equality and hash, and the two maps can fall out of step, so a removal can probably miss its breakpoint or return the wrong id. Removal should always find the exact breakpoint object that was registered, or report -1 if there is none.

Today putBreakpoint stores each breakpoint twice. idToBreakpoint maps the new id to the breakpoint, and myBreakpointToId maps back the other way. removeBreakpoint asks the reverse map whether it contains the breakpoint. That lookup goes through the breakpoint's hashCode and equals. If those change while the breakpoint lives (a moved line, say), or if two distinct breakpoints compare equal, the lookup probably misses or hits the wrong entry. Registering the same object twice also overwrites the reverse entry and leaves an orphaned id behind. Keeping two structures in step is the weak point.

I plan to drop the reverse map and have removeBreakpoint scan idToBreakpoint.keys(), comparing values with ==. The first match is removed and its id returned, and -1 comes back if nothing matches. Identity is what the caller means, since it passes the very object it registered. The scan is linear, but the number of breakpoints is small. Because keys() gives an array and I return right after the one removal, changing the map during the loop is harmless. One edge case remains: if an object is registered twice, each removal takes one id, in no fixed order. The unused TObjectIntHashMap import goes away too. A test should cover several cases. Removing a breakpoint whose equality changed since registration should still return its id and clear it. Removing an unknown breakpoint should return -1. Two equal but distinct breakpoints should each remove only their own entry.